When a stored game-invite message is loaded back into a chat, its answered state does not show. An invite that already has a response should render as answered, so its buttons and status don't offer accept or refuse again.

In MessageConverter, the game-invite branch reads the "bMessageGameRespondMsgKey" value. It sets a field named mineInvite to true whenever that value is non-empty. The invite adapter's updateInviteStatus reads `answered`, and the click listener that records accept or refuse writes it. So the flag worked out at conversion lands in a field that the rendering path probably never checks. A reloaded invite that already has a response then looks unanswered. I'll point the conversion at `answered`, which is the field everything else uses. I won't rename the adapter side, because `answered` also pairs with `accepted` in the listener.

The mineInvite field may still have other readers, and I need to check before I drop or keep it. This fits the wider cleanup where fields are given their meaningful names, such as text, translationState, textAction and textJid, and where CompositeDisposable replaces the holder type. A test should convert a message with a non-empty respond key and assert that `answered` is true. It should also assert false when the key is null or empty.